The report screen's Download button can behave wrongly. It decides whether there is anything to download from a list that has nothing to do with the current search. A search that finds no rows keeps the previous search's download URL, so the user can download a report that doesn't match what is on screen. A failed file download is silently ignored and the "open file" dialog appears anyway. Server errors show a raw error-code dump. The completion receiver is never released when the view goes away. Download should only offer what the current search found, report failures plainly, and clean up after itself.

Here is how the code works today. In `getReports`, `downloadpath` is assigned only when the response has rows. The inline comment says this outright: an empty result keeps the previous search's URL. The Download click handler does not look at `downloadpath` at all. On both the API-32-and-up branch and the permission-checked branch, it gates `beginDownload()` on `pdfUrlArrayList` being non-null and non-empty. That list is probably filled somewhere else for a different purpose, so the gate and the URL that `beginDownload` probably uses can disagree. The result is either a stale download or a "No Data Found" toast when data does exist.

The fix for the stale state is to clear `downloadpath` at the start of every `getReports` call, before the request goes out. Then an empty result, or an unsuccessful one, leaves it empty. Both Download branches should then check `TextUtils.isEmpty(downloadpath)` instead of the list. That makes one field the single source of truth for "there is something to download for the current filters." I also need to update the comment about empty results so it describes the new behaviour. I prefer resetting at the start of the request over resetting inside the "No Record found" branch, because the start of the request also covers the error branch and the network-failure callback.

In the non-success branch, the toast currently shows `response.body().getErrCodes().toString()`. That is not a readable message for a user. If the body is null on an error response, it would probably throw as well. A generic "Something went wrong" message is enough here.

The `downloadfile` AsyncTask has an empty `catch (IOException e)`. It then sets `path` and `paString` and always shows the AlertDialog offering to open a file that may be missing or truncated. I will record the failure in a boolean on the task instance and check it in `onPostExecute`. On failure it shows "Unable to download file" and returns before building the dialog. The progress dialog is still dismissed first. This only helps if `FileDownloader.downloadfile` actually lets the IOException out. Its catch block takes `Throwable`, and I still need to confirm that the rest of that block rethrows rather than swallowing the error. If it swallows it, the flag will never be set.

Inside `FileDownloader.downloadfile`, the `FileOutputStream` is a local variable inside the try block, so the catch block cannot close it. A failed transfer leaves the file handle open. I will declare it next to `inputStream`, initialised to null, and close it in the catch block before the input stream. One subtlety is that `close()` can itself throw an IOException there. That would skip closing the input stream, though the method already declares IOException.

Finally, `onDownloadComplete` is registered on `mActivity` somewhere, probably during view creation. Nothing unregisters it, so repeated visits can stack receivers or leak the fragment. I will unregister it in `onDestroyView`. I need to check that registration happens on every path that creates the view, because `unregisterReceiver` throws if the receiver is not registered.

A test should cover four things. First, a search with rows followed by an empty search should make Download show "No Data Found". Second, an error response should clear `downloadpath` and show the generic toast. Third, a download that throws should show the failure toast and no open-file dialog. Fourth, creating and destroying the view repeatedly should not throw or leave receivers registered.